Runtime permission handling in the main screen and the OBD adapter service depends on the project's own compatibility packages, which we want to retire. These cover checking, rationale and request calls for BLUETOOTH_CONNECT on Android 12+ and POST_NOTIFICATIONS on Android 13+, plus the main screen's base class. Instead, these code paths should use the standard Android support library's permission helpers. Users should see no difference: the same prompts and request codes, the same early returns when a permission is missing, and the same "no BT permision" result from the service.

MainActivity currently extends CompatActivity from the in-project compat package. Every runtime permission step goes through two helpers. ContextPermissions.checkPermission does the grant check, and ActivityPermissions handles both shouldShowRationale and requestPermissions. The same block appears in several places: the Bluetooth connect path (twice), the setup retry path guarded by bluetoothRetryCount < 2, onActivityResult after a device is picked, the back-pressed path, and the notification check. The Bluetooth blocks are gated on Build.VERSION_CODES.S and use request code 100. The notification block is gated on TIRAMISU and uses request code 102, which a comment says is answered in onRequestPermissionsResult. The service has its own separate helper, PermissionUtil.checkSelfPermission, in the status logging line and in two guards that bail out early.

The need is to stop depending on these home-grown wrappers. AndroidX core already provides equivalents with the same shape. ContextCompat.checkSelfPermission takes a Context and a permission string. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take an Activity. The swap is mechanical: same arguments, same request codes, same comparison against PackageManager.PERMISSION_GRANTED. The surrounding control flow stays exactly as it is, including the toasts, the AlertDialog rationale builders and the early returns. In the service, OBDadapterService.this is a Context, so ContextCompat works there without change.

The base class needs a decision. If CompatActivity goes away, MainActivity needs a new parent. The obvious choice from the library side would be AppCompatActivity, but that adds the appcompat dependency. It also probably forces a Theme.AppCompat-derived theme on the activity, which would break startup if the manifest theme is something else. Nothing in this class seems to need appcompat features. It uses plain Spinner, TextView, AlertDialog from android.app, and runOnUiThread. So I'll extend android.app.Activity directly. ActivityCompat's methods accept a plain Activity, and on API 23+ the result still arrives through Activity.onRequestPermissionsResult, so the code 102 path keeps working. Before relying on that, I still need to check two things. First, whether MainActivity used anything CompatActivity provided beyond the permission plumbing. Second, whether its onRequestPermissionsResult override has the exact signature android.app.Activity expects, so @Override still compiles and the callback actually fires.

One edge case: MainActivity passes `this` to the rationale and request calls from inside the setup path, right next to a runOnUiThread block. I should confirm those calls are made in a scope where `this` is still the activity and not an anonymous Runnable or TimerTask, as they were with the old helpers. The SDK gates are unchanged, so on older devices none of these calls are reached. The log strings with their existing typos ("gradnted", "permision") stay as they are. The service's "no BT permision" return value may be matched elsewhere, so it should not change.

Other changes are needed alongside this one. The module build file probably needs the androidx.core dependency, and the project needs AndroidX enabled if it isn't already. Any other classes importing the compat, app or content helper packages have to move over too, or deleting those packages will break the build. I'll search for remaining references before removing them.

For testing, I want to pin down behaviour on an Android 12+ device without BLUETOOTH_CONNECT. Each connect entry point should prompt with request code 100 and return without connecting. After a denial where the system wants a rationale, the rationale dialog should show instead. On Android 13+, launching without POST_NOTIFICATIONS should trigger a request with code 102 and reach onRequestPermissionsResult. In the service, calling the connect path without the grant should return "no BT permision", and openBT should return with no socket. Once the grants are in place, connection should proceed as before.